The spinner listener in the search options dialog still uses the generic parameter names arg0, arg1, arg2 and arg3. This hides which value is the selected position. It should use descriptive names, matching the cleanup being done in the other fragments' listeners, so readers can follow the selection logic.

SpinnerSelectedListener.onItemSelected takes (arg0, arg1, arg2, arg3). It uses arg2 both to index mPreList, reading the "pre" entry into pre, and as the value stored in flagSpinner. onNothingSelected makes arg0 visible again. The comment already has to explain that arg2 indexes mPreList directly, which shows how opaque the names are. I'll rename them to parent, view, position and id, the names AdapterView's listener interfaces use. That keeps the file consistent with the same renames in OrganizationFragment's tree click listener. I'll also update the comment so it says position.

This is a rename only. The parameters are positional, so callers and overriding behaviour stay the same. The ordering assumption in the comment, that mPreListShow is built from mPreList in the same order, still holds and is untouched. No new test is needed. Existing behaviour should stay the same: after a selection, pre and flagSpinner still match the chosen index.